The documents-for-sign screen misbehaves once its view has been destroyed and recreated, for example on returning from the back stack. Error dialogs and progress indicators can fire more than once or after the view is gone. The list response keeps being handled with no view to update. A document that was already handled can be acted on again. The view model may not learn about the current DSS user before DSS data is refreshed. Activity results never reach the base class. The screen should react once per live view and forward results normally.

Right now the list response observer is attached with observeForever when the view is set up, but it is only detached in onDestroy. Between onDestroyView and onDestroy, and across back-stack round trips where only the view is torn down, it keeps delivering into a fragment with no view. The error and progress LiveData are observed with the fragment itself as owner. Each new view registers a fresh lambda, and none are dropped until the fragment dies. Those observers pile up and call showError or touch viewState for views that no longer exist.

I want every observer scoped to the view. For customErrorData and progressData that means switching the owner to viewLifecycleOwner. For the observeForever registration I could convert it to a lifecycle-bound observe too. But the existing code deliberately keeps it unbound and pairs it with a manual removal. The smaller move is to keep that pairing and move the removal from onDestroy to onDestroyView, so it symmetrically undoes what the view setup did. The same pairing in SignDocumentFragment gets the same treatment, with its owners switched as well.

There are some smaller fixes alongside. After the branch that builds the sign request with errorAfterGetDocumentsCallback, I reset docId to 0. That way the pending document probably won't be picked up again on the next pass. When a certificate exists, I pass dssUser to the view model through updateDssUser before calling updateDssData. I do this even when it is null, so the view model doesn't keep a stale user. onActivityResult currently swallows results after handing them to collectHelper, so it should also call super. In SignDocumentFragment, the error from customErrorData comes from reloading the list, not from signing. Building a retry SignDocRequest from the current documentId and selectedOptions is wrong there, so I'll pass null as the request instead.

One edge case is that responseLiveData is lateinit. onDestroyView would throw if the view setup never reached the assignment, and that is worth a look. A test should recreate the view and check a few things. A single error emission should show one error. Progress updates after onDestroyView should not reach viewState. A response after the view is gone should not be handled.